When the share-money ledger screen refreshes and the server answers with a status other than success and no data (for example, status 99 because the account no longer exists), the screen fails instead of showing the empty-ledger view. It should hide the content and show the no-data view.

In ExtractMoneyListActivity's result handler, the code reads bean.getData().getSalary() before switching on bean.getStatus(). A comment there says this is deliberate, so getData() is dereferenced for every status. A reply like status 99 has no data, so getData() is probably null and the dereference throws before the switch can reach the branch that shows no_data. The salary bean is only needed in case "1". I move that read inside that branch and drop the misleading comment, rather than adding a null check up front. The other statuses never use the salary, so guarding it would only keep a pointless read alive.

The test needs to cover the whole flow. It loads the first page of the share list and waits for its rows. Then it removes member 1001 from the backend store so the server answers 99 without data, and pulls down to refresh. It asserts that no_data becomes visible and ll_content is GONE.